The drama detail view no longer builds against the reworked player and feed APIs. Its host contract, the feed page class and the player view now live under different packages and use different method names. The detail model's cover getter and the feed-item event methods were also renamed. The detail view still implements the old method set and calls methods that no longer exist.

It needs to implement the current contract and call the current APIs. Everything the user sees must work exactly as before: back handling, the exit recommendation bar, the episode and settings panels, speed and quality changes, auto-play-next, and pause/resume around interruptions.

DramaDetailViewImpl implements ConfigSource and is a thin adapter. Almost every contract method forwards to playerView or viewModel. Today it overrides names such as handleError, updateEpisode, setSpeedOption, updateCurrentItem, showExitRecommend, switchToEpisode, interceptEpisode and canPlayNext. ConfigSource now declares logDebug, logWarning, registerA/B/CListener, dispatchDetail, handleExit, saveState, restoreState, add/removeContainerListener and isAutoPlayNext instead. The @Override annotations no longer match anything, so the class fails to compile. The imports also point at the old feed.ItemView and player.PlayerView, while the page class is now feeditem.ItemView and the player view is now imported from drama.detail.feed.

I want to keep the behaviour and only move the names, so each body keeps its current meaning under the new signature. The string hooks are the least obvious pair. On the new ItemView, dispatchStatus leads to onSuspend and dispatchAction to onSuspendEnd. So logDebug forwards to playerView.dispatchStatus and logWarning to dispatchAction. The pause/resume pair follows the same pattern: saveState returns playerView.queryValue, and restoreState hands the token back through adjustValue. That matches ItemView's requestPause/resumeIfCurrent, where -1 means nothing was paused. I probably shouldn't rework these into clearer names here, because ConfigSource fixes them for every implementer.

ConfigSource drops dispatchStatus, dispatchAction, goToEpisode, scrollToNext, isClearScreenMode and onDestroy. This class now calls all of those except isClearScreenMode as player-side methods rather than implementing them. notifyEpisodeChange calls goToEpisode, onEpisodeCompleted calls scrollToNext, and teardown calls playerView.onDestroy. showSettingsPanel is no longer declared by anything this class overrides, so its @Override goes. The public method stays, so existing callers still compile, though its callers still need a look. onNeedInit becomes flushServerEvents. It calls itemView.reportPlaybackStats, which is the new name for sending pending playback events. The null check on the current item view stays. The settings presenter already calls registerA/B/CListener on the drama, so these overrides are what its quality, speed and subtitle choices reach. Quality goes to getCurrentItemView().onItemUpdate, and speed to setSpeed(option.getSpeed()). registerCListener stays an empty body, the same as onItemChange today.

A few spots carry conditions that must survive the renames. Back handling still checks PanelMask.hasMask first and removes only the mask without invoking the callback. Otherwise it calls handleExit and reports false if the exit was taken over, true if not. Inside handleExit, the cover still falls back to an empty string when the detail is null or has no cover. Only the getter changes, to getCoverUrl. A null HostUIService, or a host that declines, still means no bar is shown. isAutoPlayNext keeps returning false while nextView is shown. The episode list still pushes fresh data on each open, now through loadDetail with the current episode from sessionController.

Other pieces have to agree with these edits. PlayerView needs updateFeedItems, dispatchStatus, dispatchAction, goToEpisode, scrollToNext, queryValue, adjustValue and onDestroy. DramaDetail needs getCoverUrl, and nextView's view model needs loadDetail. Any caller that still uses the old contract names, such as canPlayNext or showExitRecommend, has to be found and moved too. The settings comment mentions canPlayNext, so I'll check whether such callers remain.

Compilation is the first gate. After that, tests should pin down the behaviour. A back press with a panel mask should remove it and leave the callback uncalled. With the host exit recommend enabled, the callback should get false and the bar should get an empty cover when the detail has none. The token that saveState returns should arrive unchanged at adjustValue. onEpisodeCompleted should advance exactly one page. The speed option's getSpeed value should reach the player.